The club member chooser dialog, and several other club and party screens, refer to view IDs through `R.id_2` rather than the standard `R.id` class. These references should use `R.id` so that view binding, click handling and manual lookups point at the IDs the layouts declare. The module should build and bind its views consistently.

Right now `ChooseClubMemberDialog` binds `tvMemberChooseInfo` and `llContainer` through `@BindView(R.id_2...)`. Its `MemberViewHolder` also calls `findViewById` with `R.id_2` for the avatar, select label, nickname, charm level and status views. It is unclear what `id_2` is meant to be. The layout IDs belong in `R.id`, and the ButterKnife binding class for this dialog uses `findRequiredViewAsType`, which throws if the ID is missing from the layout. So every one of these references has to resolve to the real layout ID.

The fix is to point each reference at `R.id`, keeping the same ID names. Introducing an alias or wrapper class would only hide the mismatch. The same pattern appears across the module and has to change with it: the generated `_ViewBinding`, the `@OnClick` annotations, and the `switch`/`if` comparisons on `view.getId()` in the other dialogs and activities. If one side moves and the other doesn't, click dispatch breaks quietly, so both must move together. Other files probably still use `R.id_2` and need a search. A test should inflate the dialog and confirm that binding succeeds and that each member row's views are found.